The two tests in ScreensNZ4Test for the one-to-one correction result screen repeat the same setup almost line for line. Each stubs the correction-detail endpoint with the same job, launches WriteSystemBTypeModifyActivity with the same extras, and checks the same score and comment. The only differences are the record list and the record count. This duplication makes the tests harder to read and easy to let drift apart when the response shape changes. I want the shared setup expressed once, with each test keeping only what makes it different. The behaviour under test should stay exactly the same.

Right now `correctionResultShowsTheJobAndAsksBeforeResubmitting` and `correctionResultWithoutRecordsShowsTheJob` each build the same JSON answer for "v1/mooc_student_job_correct/get_exclusive_studentjob_correctdetail.mo". The job detail is identical in both: content 我的妈妈, remarkDate 05-02, scrots 90, grade 4, remarkContent 写得好, an empty audio list and one empty image entry. Each test then builds the same intent with moocClassId and moocStudentJobId "31", an empty jobTitle, fromType "oneTone" and a recordNum. Both wait with `Backend.until` for tv_job_score to read "90分" and assert that tv_comment_txt reads "写得好". Only two things vary: the recordList fragment (one record with recordCorrectId 5 and index 第1次, or an empty array) and recordNum (2 or 0).

I'll pull that common path into a private helper. It takes the recordList JSON fragment as a string and recordNum as an int, does the stubbing, launching and the score and comment assertions, and returns the activity. Returning the activity matters because the first test goes on to click main_top_right and inspect the latest dialog for "批改2次". The no-records test needs nothing beyond the shared checks, so its body becomes a single call with "[]" and 0.

I'm keeping the assertions inside the helper rather than leaving them in each test. Both tests really do mean "the screen shows the job's score and comment", so the helper documents that contract. Putting the checks there also means the resubmit test still confirms the screen loaded before it clicks. I'm not making a parameterized test, because the two cases diverge after setup and a parameterized runner would obscure the dialog check. I also considered passing a list of record objects, but splicing a raw JSON fragment keeps the stub readable and matches how the answer is already written as a single-quoted JSON string.

The helper has to reproduce the JSON exactly when the fragment is concatenated in. That means `'recordList':` followed by the fragment and then `,'jobCorrectDetail':...`, with no extra quoting around the array, otherwise the stub response changes. recordNum must still go through `putExtra` as an int, since the activity probably reads it with an int getter and the dialog text "批改2次" depends on it. I'll place the helper after the no-records test, with a short doc comment, and leave the other tests in the file alone.

No production code changes. The tests still need to verify the same things as before. Both cases show "90分" and "写得好". The case with one record and recordNum 2 shows a confirmation dialog mentioning 批改2次 when the top-right button is clicked. The rest of the resubmit test after the dialog check stays as it is.